In dark mode, the app's Material 3 components still pick up light-theme defaults for any colour roles the theme leaves unset. Dark mode should give Material components a proper dark baseline so they don't show light surfaces or contrast on dark screens.

Right now AppTheme builds the dark-mode colour scheme with lightColorScheme, even though the values it passes come from getDarkExtendedColors() and resource colours. The roles that are set explicitly get the right dark colours, for example primary, onPrimary, background and onBackground. Every role that isn't passed falls back to the light defaults. That means Material components relying on those roles can look light inside an otherwise dark screen.

The fix is to call darkColorScheme in the dark branch with the same arguments, which also needs its import. I could instead pass every role by hand into lightColorScheme, but that is brittle and misses roles added later. The light branch stays as it is. A test should check that, when darkTheme is true, a role the theme never sets, such as a secondary or error container colour, resolves to the dark default. It should also confirm that the explicitly passed roles are unchanged.